The explore grid adapter and the classes around it use meaningless parameter names such as i, str, th, obj and bArr. A reader has to work out from context what each one holds, whether that is a list position, a resource id, an aura id or an error. Please give these parameters descriptive names so the code can be read and maintained easily. Behaviour must stay exactly the same.

In ExploreGridAdapter, the constructor takes a ChannelInfoFragment named channelInfoFragment and a layout id named i. getView takes i, view and viewGroup. Inside getView, i is used twice. It is passed to getItem, and it is compared against fragment.adapter.getCount() - 1 to decide whether to start a ChannelCountUpdater thread for the next page. With a bare i, that pagination check reads poorly. I'm renaming the constructor parameters to fragment and resource, and the getView parameters to position and parent. These match ArrayAdapter's own vocabulary, so anyone who knows the framework recognises them at once. Naming the constructor parameter fragment shadows the field, but the assignment already goes through this.fragment, so nothing changes. I'm leaving view alone because it is already clear.

This is purely a rename, so the work is about consistency rather than logic. The same cleanup runs through the collaborators. The access helpers and private methods in ChannelInfoFragment get auraId, ownerId, offset, messageId and subscriptions. GridItemClickListener gets adapter and item. AuraPreviewCallback gets result, error, tag, message, object and bytes, and I also update the comment in handleAura that names th. AcceptAllListener and FileCleanupRunnable get similar renames. Parameter names do not affect any caller, so no call sites need to change. There is nothing new to test; the existing behaviour, including the last-cell paging trigger, should simply be confirmed unchanged by compiling and running the current tests.